Across the Android codebase, view lookups are written with explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They add noise and lint warnings in activities, fragments, adapters, view holders and form components. Drop them everywhere so the lookups read cleanly. Runtime behaviour should stay exactly the same.

In `PunchOutFragment.initView` every lookup casts its result: the two container `LinearLayout`s, the address, time, remark and no-picture `TextView`s, the `RoundedNetworkImageView`, and the `TextureMapView` used right after to get the Baidu map. The other classes do the same on an `Activity`, an inflated root, or a holder's `itemView`. With the generic `<T extends View> T findViewById(int)`, the field's declared type drives inference, so each cast says nothing the compiler doesn't already know. The casts compile, but they are clutter and trigger redundant-cast warnings. I'll just delete them and not touch field types or call order.

In this fragment `findViewById` is called unqualified, so it is probably a helper on `OABaseFragment` and not the platform method. I need to check that it is declared generic. If it returns plain `View`, these assignments won't compile, and I'd make that helper generic rather than keep the casts. The same check applies to any custom base classes in the other files.

Inference only works where the result goes straight into a typed field or local. Chained calls like `mView.findViewById(R.id.iv_add).setOnClickListener(...)` need no cast anyway, since that method lives on `View`. The runtime risk is unchanged: a layout whose view doesn't match the field type still fails with a `ClassCastException` at the same assignment as before. No new test is needed. A clean compile, plus inflating the touched screens (the punch-out map and status areas, and a list with those holders), is enough to confirm nothing moved.